When the server reports that the account-centre session has expired, the app only shows the configured error message and leaves the user looking signed in. The next action then fails again because the session is already dead. An expired session should show its message and also sign the user out, so the app's state matches the server's. Separately, the account service should be started when the configuration is updated, the same way the login service already is, so it can respond to bus requests.

Today GlobalBusListener.onHandleErrorRequest takes a service error that no screen has handled and shows an alert with the message configured for its return code. That is all it does. A session-expired error gets the same treatment as any other error: one OK dialog, and the client keeps acting as if it is signed in. The error already carries isAccountCenterSessionError(), so the listener can pick out this case without parsing return codes itself. The doc comment does not name it.

I plan to keep the alert unchanged and, only when isAccountCenterSessionError() is true, post a LogoutRequest built through RequestFactory onto the bus. This goes through the normal logout path rather than clearing plugin state directly in the listener. Whatever handles LogoutRequest probably already does the teardown, and I should check that it does. It also keeps this class a dispatcher. I am posting after the dialog is shown, so the user still sees why they were signed out. I still need to check that the logout flow doesn't dismiss that dialog straight away or trigger a second session error that loops back here.

The LogoutRequest handler presumably lives in AccountService or LoginService, and that service has to be created before anything reaches it. For that reason onConfigurationUpdated also fetches AccountService from the Injector, next to LoginService. AccountService and its inner classes must also be listed in the module's injectable classes. A test should check three things. A session error shows the alert and posts exactly one LogoutRequest. Any other error shows the alert and posts nothing. A configuration update creates both services.